The app settings accessor on the Bible reader is called `getSettings2()`. The name gives no hint of what the object holds, and the "2" suggests a leftover or temporary duplicate. It should be renamed to `getAppSettings()`, which says it holds the app-wide settings, so every caller, tests included, reads clearly and consistently.

Right now the tests reach app configuration through `getBibleReader().getSettings2()`. They use `getSettingsMap()` to put flags such as "share-app-link", "user-accounts" or "audio-seekbar-style". Some go further into `getSettingsData()`, `getStatePrefs()`, `setRepeatMode` and `saveDownloadId`. The object clearly holds the app-level settings, but the numeric suffix hides that. I am renaming the accessor on `BibleReader` to `getAppSettings()`, probably with its declaration and production callers too, which still need a look. I am not adding a second accessor next to the old one. Keeping both names would leave the confusing one alive and split the callers.

This is a pure rename, so behaviour must not change. Each call site should reach the same object and write the same keys as before. In this test class that means the share-app test and the account-screen test. The other test classes change the same way: AudioBar, AudioFollow, LayoutModeDialog, Navigation, Launch and NotificationHelper. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete and correct.